The WidgetList field names are misleading. `pageIndex` actually holds the tapped or long-pressed row, and `pendingItems` is the list's full set of displayed items, not a pending queue. Readers of the list, adapter, click listeners and date picker keep getting confused. Names that say what the fields hold are wanted.

In WidgetList, `pageIndex` starts at 0. It is written by the row click and long-click listeners with the row position, and DatePickerCallback reads it to turn the year wheel's tapped row into a year. `pendingItems` is the ArrayList that WidgetAdapter counts, returns from getItem, moves on a drop and removes from. Nothing about either field involves pages or pending state. Renaming them to `selectedRow` and `items` makes every caller read correctly.

These are public fields, so every reference has to change with them. That covers ItemLongClickListener, RowClickListener and its doc comment, DatePickerCallback, WidgetAdapter and its comment, and the widgets test. Other users elsewhere in the project probably need a search too. The types and initial values stay the same, so behaviour should not change. The existing test, which populates items and checks the drag reorder ("B" at 0, "A" at 2), should pass unchanged apart from the field name.